The attribute-handling code in the tModel unmarshaller uses the unclear local names `rbidx` and `__rbValue` for the attribute index and the attribute value. Sibling binding classes use their own different names for the same thing (`uv`, `bufp`, `t1`). Someone reading or debugging attribute parsing across these classes has to relearn the same pattern in each file.

We want one consistent, readable naming convention for this logic across the binding classes, starting with the tModel type. Parsing behaviour must not change: the same attributes are read in the same order, with the same results.

In TModelTypeImpl, the unmarshalling state machine handles the three tModel attributes in four separate switch blocks. Each has cases 0, 3 and 6. In each case the code asks the context for the index of `authorizedName`, `operator` or `tModelKey`. If that index is non-negative, it eats the attribute, moves the state to 3, 6 or 9, passes the value to `eatText2`, `eatText1` or `eatText3`, and continues the loop. The index lives in a local called `rbidx` and the value in `__rbValue`. Neither name says what it holds, and the double-underscore prefix makes the value look like something special when it is just the string that was read.

Nothing is wrong at runtime. The problem is readability and consistency. The same pattern appears in the other binding classes under yet other names: `uv` in the find-tModel class, `bufp` next to `___found` in the find-business class, `t1` in the assertion status report class. I want one vocabulary everywhere. `attIdx` is the index returned by `getAttribute` and `v` is the value returned by `eatAttribute`. The find-tModel class already calls its index `attIdx`, so I adopt that name rather than invent another. The find-business class keeps `___found` for the index because it is shared across its cases, and only its value variable is renamed.

I could pull the repeated "look up, eat, advance state, dispatch" sequence into a helper. The four blocks clearly invite that. I am not doing it. The blocks differ in what happens when the attribute is missing: the case-6 branch in the first three blocks breaks out, while in the last block it returns, and cases 0 and 3 set the next state and fall through to further handling that differs per block. A helper would have to carry those differences and would change control flow in code that is otherwise stable. A rename keeps every branch, state number and `eatText*` call exactly where it is.

I also need to check scoping. In this class each case body is wrapped in its own braces, so declaring `int attIdx` and `String v` in every case creates no clash between cases or across the four switch blocks. I still need to confirm that no field or enclosing local named `v` or `attIdx` exists in these handler classes. Such a name would be silently shadowed, or would fail to compile if it were an enclosing local. A probable risk is a parameter in the surrounding method signatures, so I will read those before renaming.

The renames have to cover all four blocks in this file, including the more deeply nested fourth one, so the file is uniform. The companion classes get the same treatment: `uv` and `bufp` become `v`, and `t1` becomes `attIdx` wherever it holds the index returned by `getAttribute`. Other binding classes with the same pattern probably need the same pass, and I will search for the old names so none are left behind.

Since behaviour must not move, tests should pin down what already works. A tModel element carrying all three attributes should unmarshal with `authorizedName`, `operator` and `tModelKey` populated. An element missing `authorizedName` or `operator` should still reach the `tModelKey` handling. An element missing `tModelKey` should take the same exit path as before in each handler. Round-tripping a sample document through unmarshal and marshal should produce identical output before and after the rename.